The drop-plan class's name does not reflect what it does. It simulates a drop by picking rewards and selecting the indices that win. A clearer name is wanted across the drop flow, so readers of the listener interface and its implementers understand its role at a glance.

Today DropStep builds a DropPlan in getMatchState from the game, the cards, game.random and a true flag. It calls addPicks(cards, 1) on it and returns it. It also delegates getRarity to the static DropPlan.getRarity. DropFragment's DropListener interface declares getMatchState as returning DropPlan, and startDrop reads getSelectedIndices from it. "Plan" suggests a static description, while the object actually runs random picks. So I'm renaming the class to DropSimulator and not, say, renaming getMatchState, which is a separate question.

The rename has to land everywhere at once: the class itself in app.drop, the listener interface, DropFragment.startDrop, and DropStep's import, return type, constructor call and static getRarity call. Any other users of the old name still need a look. In the same pass DropFragment's background blur moves to Blurry with radius 25, sampling 2, onto the container. Behaviour should stay identical, so an existing drop test that checks selected indices for a seeded Random should pass unchanged.